The effect offset and scale formulas are hard to read because they carry arithmetic that does nothing. There is an identity scale-and-shift that collapses to the amplitude, multiplications by 1.0f, and explicit double casts on arguments that Java widens anyway. The X-offset comment even has to explain that the expression "reduces to amplitude." I want the formulas to say plainly what they compute, with every effect behaving exactly as it does today.

In SwayEffect, kind 0 builds its X factor as ((amplitude - 0.0f) / 1.0f * 1.0f) + 0.0f. The Y factor is 1.0f * amplitude. Both are just amplitude, and the comment above X admits it. The scale pulse multiplies time by 1.0f before the 2π factor, and every Math.sin and Math.cos call wraps a float argument in a (double) cast. I'll write each factor as this.amplitude, drop the 1.0f, and pass the float expressions straight to Math.sin and Math.cos. Widening float to double is implicit in Java, and the surrounding parentheses keep the float multiplication order the same. Subtracting or adding 0.0f and multiplying or dividing by 1.0f are exact in IEEE float arithmetic, with one exception: -0.0f - 0.0f + 0.0f gives +0.0f, not -0.0f. Since that zero then only multiplies a sine, the sign is all that could change, and downstream it is almost certainly irrelevant. The comment gets trimmed so it no longer refers to a reduction that is gone. The circle-radius wording stays.

DriftEffect has the same redundant double casts in offsetX and offsetY, so I'll clean those too for consistency. Other Effect implementations probably have the same pattern and are worth a look. This change only tidies the code; it does not change what the effects do, except for the sign of a zero X offset in kind 0. A test should pin outputs for several time and amplitude values for kind 0, kind 1 and the default kind of SwayEffect, and for DriftEffect, including frequency 0 and zero amplitude. It should assert bit-for-bit equality with the current float results, except for the sign of a zero X offset in kind 0.